In the home device screen, picking a home from the home list always drops the current device listener, even when the user picks the home that is already shown. Re-selecting the current home should keep its device listener active so live device updates continue.

Right now the callback on listHome calls viewModel.unregisterListener() unconditionally. It then sets selectedHomeId from the item's home_id and calls selectHome with the current home list. So tapping the home that is already displayed also tears down the device listener. I would need to check whether selectHome re-registers it for the same home. If it doesn't, that home stops getting live updates.

The fix is to unregister only when the picked item is a different home. I'll compare currentHome's home_id with item.getHome_id() using equals, since both are strings, and unregister when currentHome is null or the ids differ. The null case keeps the old behaviour when no home has been picked yet. I'm leaving the Integer.parseInt assumption and the selectHome call alone and rewording the comment. A test should check that picking the shown home leaves the listener registered and picking another home still unregisters it.